Several of our UI test classes each carry their own private copy of the same helpers: find a text in the view tree, click the row that shows it, long-press a row, and grab the bottom sheet the current screen has open. The copies have drifted apart in small ways, and every new test class has to paste them in again. I'd like these to be shared by all tests through the common test base class, so the call report tests read as plainly as the others and any fix to row lookup reaches every suite at once.

Right now the call report test defines its own `find`, which returns null for any view whose visibility is not VISIBLE and otherwise recurses through ViewGroups looking for a TextView with exactly the given text. Its `clickRow(root, text)` takes an explicit root, errors out with the root's texts if nothing matches, walks up the parents until one has click listeners, clicks it and idles. Its `sheet()` waits for a DialogFragment with a view among the current screen's child fragments and returns the last one's view. The selection test does the long press inline: it finds the doctor's row under the item list, climbs to the first long-clickable parent and performs a long click.

The same helpers appear, with small differences, in the order, delivery, returns, collection and call plan tests. The differences are accidental, not intended: this file checks visibility in `find` and skips the wait before looking, the order copy climbs to a parent that is either clickable or long-clickable, and the returns copy pauses before clicking. Copy-pasting is the cause; the fix is one version in `AppTest`.

I'll give `AppTest` public `clickRow(text, root)` and `longPressRow(text, root)`, where `root` defaults to the screen on top, both built on one private lookup that waits for the text under that root, finds it with the base class's existing `findText`, and climbs parents until a predicate holds: having click listeners for a click, being long-clickable for a long press. `sheet()` moves over unchanged. Putting text first with an optional root lets most callers write `longPressRow("ORD-0010")` while this file passes `sheet()` or the item list. I'm not making the helpers configurable to reproduce each old quirk; the point is one behaviour.

Edge cases. The shared lookup relies on `findText`, and I still need to check whether it skips hidden views the way this file's `find` did; if not, a hidden duplicate of "Dhanmondi Union" or the doctor's name could be matched first. The shared `clickRow` now waits for the text, which only helps here since the old version failed at once. Climbing parents still casts to View, so a text with no clickable ancestor fails with a cast error rather than a clear message. Callers that used to pause before clicking should be checked against the click debounce. Once the helpers go, the TextView and DialogFragment imports in this file become unused and should be dropped. I'm also dropping `dailyCallReportShowsTodaysArea`: the submit test opens the same screen and waits for the same planned area before going on, so it adds nothing.

For verification, the existing flows are the test: the call report submit path must still open the area row, pick the doctor from the sheet and reach the details screen, and the release path must still long-press the doctor's row in the item list and show the check box and selection bar. The other suites should pass unchanged using the shared helpers.